Teenager-mode usage time is over-counted. When the timer is flushed more than once without restarting, the same pending seconds get added to the stored total again. Separately, the Discover tab does not refresh its look after a day/night switch. Both should behave correctly.

Right now flushTime adds pendingTeenagerSeconds to PreferenceKV.teenagersTime and then drops every pending tick on mHandler, but it never zeroes pendingTeenagerSeconds. The comment assumes every later start zeroes the count first. That does not hold if flushTime runs twice in a row, for example on pause followed by destroy. The second call adds the same seconds again. Zeroing the counter right after it is added makes the flush idempotent and removes the dependence on the restart paths. Leaving the restart resets alone is harmless. A test should call flushTime twice with no ticks in between and check that the stored total grows only once.

In the day/night handler, updateMallTag is already redrawn because its image has two variants. The Discover tab probably also has mode-dependent resources, so I refresh it the same way, passing view.discoverTab.isChecked so the checked or unchecked state is kept.